The setters in AddMerchantPersonalThreeRequest, and in the related merchant-onboarding request and result classes, all take a parameter named `str`. That tells a reader or an IDE hint nothing about what is being set. Each parameter should be named after the field it sets, so these classes are easier to read and maintain.

Each setter in AddMerchantPersonalThreeRequest, such as setIdnumber, setMerno, setResphone, setScreenName, setScreenNum and setSkip, takes a String called `str` and assigns it to the matching field. The behaviour is fine; the problem is that the parameter name hides its meaning. I am naming each parameter after its field, so assignments read as `this.merno = merno`. setSkip writes to the `isSkip` field, so its parameter becomes `isSkip`, not `skip`, which keeps it aligned with the field.

This is purely a rename. Signatures, types and visibility stay the same, so callers and serialization are unaffected. The same rename applies to the sibling classes: AddMerchantPersonalOneRequest, AddMerchantPersonalTwoRequest and AddMerchantPersonalOneResult. In the Two request, setLegalName takes `legalName` but still assigns to the capitalised `LegalName` field. That casing is unclear and I am leaving it alone. No new test is needed beyond the existing setter/getter round-trips.